The browser screen's overflow menu hands its copy-link, show-downloads, downloads, settings and print callbacks to the menu content in a different callback form than the one the menu content and other screens use for zero-argument actions. Each menu item should fire its own action, with callbacks handled consistently across screens.

Right now the browser screen builds the dropdown via M.v0_2.b, with a content lambda from W.g.b that constructs BrowserMenuContent from onReload, onShare, onCopyLink, tab, onShowDownloads, onDownloads, onSettings, onPrint and mutableState, all passed through unchanged. The callbacks for copy link, show downloads, downloads, settings and print probably need to be the project's zero-argument function type, not whatever the caller supplied. That mismatch is the reason for the change. I'm wrapping only those five with functions.Function0.of at the point of construction. onReload, onShare, tab and mutableState stay as they are.

I'm adapting at the call site rather than changing BrowserMenuContent's parameter types. Other screens follow the same approach: SearchBarKt, FeedScreens and ProfileScreenKt wrap their callbacks when they build restart-scope or content lambdas. I still need to check that wrapping an already-adapted value is harmless and that a null callback, if one can reach here, is handled. A test should open the menu, tap each of the five items and confirm that each runs its own callback exactly once.